The media grouping code is hard to read. The month-formatting helper is spelled "long2Mouth" at every call site. Several locals also have vague names, such as `i` for an indexed entry, `timeTags2`, `isFalse`, `filter` and `filterNot`. I want clearer, correctly spelled names across the audio, video and picture view models and the select screens, with the grouping and selection behaviour left exactly as it is.

In AudioViewModel, each scanned file's modified time goes into `timeList` as a month string via `DateUtils.long2Mouth`. The grouping loop then walks `dataList.withIndex()` with a variable called `i`. An indexed value named like a plain integer makes `i.index` and `i.value` read awkwardly. The helper name is a misspelling of "Month", and the same call appears in VideoViewModel, PictureViewModel, VideoSelectActivity and AudioSelectActivity. Fixing the spelling means renaming the function in DateUtils and updating every caller in the same change, or the build breaks. That is why I'm doing the whole sweep at once rather than file by file.

Here I only rename `long2Mouth` to `long2Month` and `i` to `entry`. The rest stays the same: the `time == timeList[index]` check, the single title row per month tracked in `dataMap`, and the empty-path title beans. I'll also search for any other `long2Mouth` callers elsewhere in the project. Existing tests of the grouping should still pass unchanged. A useful one pins down that non-contiguous months still get exactly one title, placed above their first entry.